The generated jOOQ table class for t_contract_id declares no primary key, and neither do the other account schema tables. Records from these tables cannot be stored, updated, deleted or refreshed by key. The generated tables should expose their primary keys so key-based record operations work.

Right now TContractId is a TableImpl that only calls super("t_contract_id", Account.ACCOUNT) in its constructor. TableImpl's default getPrimaryKey therefore supplies no key. Updatable records depend on that key to build WHERE clauses for store, update, delete and refresh, so those calls have nothing to match on. The same gap exists in TNum, ZTemp, Appraise, FarmRole, AssetInfo, SysConfig and the other account tables.

I'll override getPrimaryKey to return Keys.KEY_T_CONTRACT_ID_PRIMARY, and override getKeys to return a singleton list of it via Arrays.asList. That takes imports for Keys, UniqueKey, Arrays and List. I'm wiring it through the central Keys class rather than building the key inline in each table, because that follows jOOQ's usual generated layout. Keys has to define the matching constants over the real key columns, which I still need to confirm against the schema. The record class probably needs to extend UpdatableRecordImpl to benefit. A test should check that getPrimaryKey returns non-null with the expected fields, and that a record round-trips through store and refresh.